A video ad configured to become skippable only after its first completion does not honour the creative's skip offset. The check mixes wall-clock time, the tracker clock and the creative duration, so it can report the ad skippable too early or never at all. Skippability should depend on how long the ad has actually played. Separately, finishing an ad with no listener attached crashes, and some finish paths leave the ad in a non-completed state.

In the AFTER_FIRST_COMPLETION case, the code compares the current epoch seconds against a "progress" computed as the creative duration minus the tracker clock's current time. Both values are absolute times rather than playback time. The comparison is also inverted: it returns true while the difference is less than skipOffset. The class already keeps progressTimer, whose elapsedMillis() feeds trackProgress, so I'll use that as the single measure of played time. Skip becomes allowed once the elapsed seconds are at least skipOffset. I'll use float division (1000.f) so the elapsed time isn't truncated to whole seconds. A test should pin the boundary: elapsed just below the offset returns false, and elapsed exactly at it returns true.

In the completion handler, listener.onFinished() is called without a null check, while the other finish paths guard currentListener. I'll add the same guard. Those other paths notify the listener and clear ad but never set state to COMPLETED, unlike the main completion path. So an ad finished that way probably still reports its previous state. I'll set COMPLETED there too. Tests should cover finishing with a null listener and check the state after each finish path.